In ChildPanel, the public short field that holds the overlay's reserved height is called `count`. That name is misleading. The field is not a count of anything. It is the vertical span that the overlay sprite takes at the top of the panel, and its sign also records whether the panel is open or collapsed. Readers of computeSpan, checkOpen, toggleSign and the layout code have to work this out from comments. I want the field renamed so its meaning is clear, and the nearby comments updated to match. Behaviour must not change.

Today the field `count` is set from the overlay sprite's frame height when the overlay is built. That same value is passed as the height to the overlay panel's setBounds. computeSpan returns the larger of 0 and `count`, so a collapsed panel gives 0. checkOpen tests whether `count > 0`. toggleSign negates it when the open state differs from the requested flag. The layout code sizes the overlay to the smaller of the panel height and the larger of the overlay's current height and `count`, so a negative value keeps the current overlay height. Every use treats the value as a signed height. The comments already describe it as "the span that later layout reserves", and the accessor is named computeSpan. Calling the field `span` makes the name, the accessor and the comments agree.

I'm choosing a plain rename over wrapping the field in an accessor pair or splitting the open/closed state into a separate boolean. The sign trick works everywhere it is used, and splitting it would change the logic, which this task rules out. I'll rewrite the four comments that mention `count` so they say `span`. I'll also tighten the setup comment, because "count, which is the span" becomes circular once the field itself is the span.

The field is public, so other classes may read or write `count` directly. I still need to search the whole project for references to ChildPanel's `count` and update each one, or the build will break. I'll take care not to touch unrelated fields or locals that happen to share the name. Behaviour should be identical. A test should check that computeSpan returns the sprite frame height when open and 0 after toggleSign(false), that checkOpen flips accordingly, and that layout keeps the overlay height while collapsed.